The doodle tab's setup step doesn't compile. When it slides the bottom panel into place on the main thread, the offset it passes to the panel's animation has the wrong numeric type. The doodle page needs to build so that its bottom panel animates in as intended.

After the GL-thread preparation, PrepareAction posts to the main thread. There it clears the pen selection and animates doodleFragment.binding.bottomPanel. The binding exposes bottomPanel as a plain View, so animate() gives a ViewPropertyAnimator, and its translationY takes a Float. The offset comes from ViewUtils.dpToPx(20), which probably returns an Int. Kotlin does not widen Int to Float on its own, so the call fails to type-check and the file won't compile.

I'll convert the value at this call with toFloat(). Changing dpToPx to return a Float would also work, but other callers probably rely on an integer pixel value, for example for layout sizes. That would ripple much further for one animation. Converting a small integer pixel count to Float is exact, so the panel ends at the same 20dp offset, with alpha 1 over 250 ms. A test should check that the module builds and that after prepare the panel's translationY matches dpToPx(20).